Building a `Request` from a connection does not pick up the connection's settings, so every caller has to copy them into the parameters by hand. A request made from a connection should already carry those settings. Separately, a refused OAuth refresh token should surface as SQLSTATE 28000, an authorization failure.

Right now the `SignInTest.signIn` helper builds a `Request` from the connection, calls `ConnectionConfigurer.applyConnectionProperties(connection, request.getParams())` itself, and only then hands the request to `OAuthAuthenticator.authenticate`. Any caller that forgets that middle call gets a request without the connection's settings. The `Request(Connection2)` constructor is the natural place to apply them, guarded for a null connection, because tests build requests with `request(null)`. Once it does that, the helper shrinks to building the request inline. I should still check whether other callers apply the properties a second time, and whether applying them twice does any harm.

For the stale refresh token case, the test already expects a `ConnectorException` whose message contains "invalid_grant". It should also confirm that `SqlExceptions.toSqlException` maps this error to SQLSTATE "28000". Some other code probably needs to change so that this mapping holds.